In the shopping-car points list, some rows that should show their points in the normal text colour appear green instead. It happens after scrolling, when a recycled row that earlier showed a "+" entry is reused for an entry without the "+". Only "+" entries should be green. Every other row should keep the layout's default colour.

In getView, OnlyForShoppingItem's adapter reuses convertView through a ViewHolder. When the "+" branch applies, it calls setTextColor(0xFF4CAF65) on mEvenBeedPoints and prefixes the value with "+". The else branch only sets the text and never touches the colour. Once a recycled view has been tinted green, it stays green for every later row bound to it. This is the usual list-recycling trap: any property set in one branch has to be reset in the other.

I could hardcode a fallback colour in the else branch, but that would duplicate whatever the XML or theme defines and would drift if the layout changes. Instead I'll capture the TextView's original ColorStateList with getTextColors() in the ViewHolder constructor. At that point the view is freshly inflated and not yet tinted. The else branch then restores it with setTextColor(ColorStateList), which also keeps any state-based colours. A check should bind a "+" row, then a non-"+" row to the same recycled view, and confirm the colour returns to the default.